The page screen handles translation inconsistently. A page fetched by its handle always goes through page translation, even when translation is turned off. A page already stored is shown exactly as stored and never translated, even when translation is on. A page should be translated only when translation is on, whichever way it arrives, and should always reach the screen on the main thread. That way pages behave like products and blog articles.

In `loadPage`, a page found in Realm by `pageId` goes straight to `showPage(stored, null)`. A page fetched by `pageHandle` is always passed to `TranslationTasks.translatePage`, wrapped in a `MainThreadCallback2`, and no translation setting is checked. So the fetched path depends on the translation service even when it is off. The stored path skips translation entirely.

Other places are moving this decision into `AppSessionHolder`, keyed on `TranslationApi.isTranslationEnabled()`. `saveProduct` and `saveProducts` already work that way, and `ProductTranslateCallback` has dropped its own check. I would rather add a page counterpart there than put the condition in the fragment. With translation on, it translates through `MainThreadCallback2`. With it off, it posts a `TaskRunnable` to the main looper, so the callback always lands on the UI thread. Both branches of `loadPage` then call it, and the fragment no longer imports `TranslationTasks` or `MainThreadCallback2`.

One edge case: the stored page is now shown after a posted message rather than synchronously. The fragment might already be detached by then, so `showPage` still needs a look for that. Tests should pin down four things. With translation off, `translatePage` is never called and the page is shown. With it on, the translated page is shown on both paths. The stored path passes a null url. Callbacks run on the main thread.